The test helpers have three near-identical ways to read a value from the saved data file: SocialData.node, HomeFeed.value and SignedInStart.saved. They differ in root and in how the path is written. Tests should use one shared lookup so they read the file the same way and the walking logic lives in one place.

Today SocialData.node and HomeFeed.value each parse TestData.read(), step into "database", then walk a slash-separated path. Both return null as soon as a node is missing or is not an object. SignedInStart.saved does the same walk but starts from the file's root and takes the path as varargs instead. That is the same loop three times with two path conventions, and each helper class drags in Gson imports only for it. I want a single helper on TestData, since that class already owns read(). It should start at the root, so callers write "database/..." explicitly and auth data stays reachable. It should take one slash-separated string, which matches how most callers already build keys such as "user-messages/u1/u2/" + key.

Then I delete the three copies and their Gson imports, and move NotificationTest, MessagingActivityTest and CommentActivityTest over, prefixing their paths with "database/". Any callers of SignedInStart.saved probably need the same migration, so I still have to look for them. The null-on-missing behaviour has to stay, because CommentActivityTest asserts null for "database/notifications". The existing assertions then confirm the lookup still resolves both nested values and missing nodes.